Each job test class keeps its own private helper that walks a view tree and collects the visible texts. The copies can drift apart, and the shared test host only offers the collection for a whole activity, not for a single view such as a dialog's window or one list row. The test classes should share one way to read the texts of any view, whole screen or part of it.

ContractsJobsTest has a private static texts(View) that returns nothing for a view that is not VISIBLE and adds a TextView's text when it is non-empty. For a ViewGroup it recurses into the children in order. It uses this on a survey dialog's decor view and in dialogTexts. SupportJobsTest and PaymentsStatisticsJobsTest call texts(...) on single rows, RecyclerViews and activities in the same way. AppHost already has texts(Activity), which runs its collect over the decor view. The duplication exists only because AppHost has no public View overload.

I'll add texts(View) to AppHost, built on the existing collect, and have texts(Activity) hand its decor view to it. Then I'll delete the local helper here and call AppHost.texts everywhere. The other test classes switch to AppHost.texts too. Before calling the two equivalent, I still need to check that collect skips invisible views and empty TextViews exactly as the local helper does. If it doesn't, assertions like the exact row lists in SupportJobsTest could change. After the removal, the TextView and ViewGroup imports here may no longer be used. In AppHost I'm also splitting the measure-and-layout step out of show into layout(Activity), so a screen can be laid out without saving a picture. The existing assertions on dialogs, rows and screens should keep passing unchanged, and that is the check.